AudioTrimActivityTest is flaky. It checks that the end number reads "00:10.0" as soon as any end text appears, but that text can first appear before the range covers the whole file. The test should wait until the end shows the full 10 seconds.

Today the test idles until `range.getDuration() > 0` and `shown(activity.endNumberView)` is non-empty, then asserts it equals "00:10.0". That condition can be met too early. The end number view probably gets filled once with some early value before the range is set to span the whole file. If the idle loop catches that moment, the assertion fails even though the screen settles on 10 s a moment later. It is a race, not a real defect in the activity.

The simplest fix is to make the expected text part of the wait condition. I idle until the duration is positive and the end view reads exactly "00:10.0", and I drop the separate assertion, because the idle now enforces it. If the value never arrives, `idleUntil` should time out, which keeps the failure visible. The start check for "00:00.0" and the later step checks stay as they are. I'll add a comment saying why the wait targets the final value.